The PKCS#12 decryptor keystore has constructors for a keystore file, for a directory plus file name, with an optional alias and with an optional provider name. None of them does anything. getPrivateKey() and getProvider() always return null. Any caller that tries to decrypt with a key from a .p12 file therefore gets no key. The class should open the PKCS#12 file with the given password and hold the RSA private key stored under the requested alias. With no alias given, it should use the first entry that holds a key. It should also report the provider when one was named.

Right now DecryptorKeystorePKCS12 is a shell. All four constructors have empty bodies and the class has no fields. getPrivateKey() and getProvider() both return null, so the class fulfils the DecryptorKeystore interface in name only. The encryptor and signer PKCS#12 classes are the same kind of shell. I'm filling them in at the same time using two shared package-private helpers in KeystoreUtil. load opens a KeyStore of a given type, optionally through a named provider, and closes the stream. keyAlias returns the given alias, or the first alias that holds a key when none is given.

I'll make the four-argument constructor the only one that does real work, and have the others delegate to it with this(...). The directory/file-name overload builds its path with new File(path, name).getPath() instead of joining strings by hand, so separators come out right. The constructor loads the store as "PKCS12" from a FileInputStream. The helper closes that stream, so no handle leaks even if the load fails. It then casts getKey(keyAlias(...), password) to RSAPrivateKey. Both the store and the key use the same password, which is the usual PKCS#12 setup. I'll hold the key and provider in final fields.

For the provider, I only keep keyStore.getProvider() when the caller named a provider. Otherwise I store null, meaning any default provider can use the software key. That matches what the signer's getProvider javadoc now says. Some edge cases are not handled specially. A store with no key entry and a null alias fails in keyAlias with a KeyStoreException. An explicit alias that doesn't exist probably makes getKey return null, so getPrivateKey() would return null rather than the constructor throwing. A non-RSA key would fail the cast with a ClassCastException, not a GeneralSecurityException. I'll mirror the encryptor's structure so the two classes stay parallel.

Tests should load a test PKCS#12 file and check these things:
- The no-alias constructor picks up the first key entry.
- An explicit alias selects the right key.
- The path-plus-file-name overload is equivalent to the single-path one.
- getProvider() is null when no provider is named.
- A wrong password raises an IOException or GeneralSecurityException.
- A value encrypted with the matching EncryptorKeystorePKCS12 decrypts back to the original.